Building a takeover request that carries a selector, on a booted SDK, should give a takeover event tied to the activity passed in. Today that path does not reliably produce such an event, so callers relying on the selector form can lose the activity context.

The selector form of the TakeoverRequest constructor probably diverges from the plain form when it sets up its takeover event. It may skip attaching the activity, build the event before the SDK state is consulted, or fail outright when the other arguments are null. I still need to read the constructor in the takeover impl package to see which. Whatever the cause, the fix belongs in how that constructor builds its event. Patching callers would leave the same gap for every future selector user.

The test I want boots the SDK and passes nulls for the first and third arguments. It uses a selector that returns null, which is the harshest input. It then asserts with assertSame that getTakeoverEvent().getActivity() is the very game activity. Identity, not just non-null, is what matters. The existing levelUp takeover test should keep passing unchanged.